CommonSdkHolder's static initializer builds the three delegated-property descriptors (for commonSdkComponent, apiInstance and rxApiInstance) using Kotlin runtime helpers under short, unclear names: kotlin.d.b.p and kotlin.d.b.s. Nobody can tell what these calls do, and they do not match the names the Kotlin standard library publishes. The holder should use the standard library's own property-reference and reflection classes, so it reads clearly and builds against the normal runtime. Other classes that refer to the same helpers need the same treatment.

Today the static block fills $$delegatedProperties, an array of kotlin.reflect.i_2 with three slots. The comment says slots 0, 1 and 2 follow the delegate order: component, API, rx API. Each slot is built the same way. A `p` is constructed from the owner class, obtained through `s.a(CommonSdkHolder.class)`, plus a property name and a getter signature. That object is then passed to `s.a` once more before it is stored. After that, INSTANCE is created. From the constructor arguments, `p` is clearly a one-receiver property reference, and `s.a(Class)` is the class-to-KClass lookup. So I map them to kotlin.jvm.internal.PropertyReference1Impl and Reflection.getOrCreateKotlinClass and switch the imports to match.

The second `s.a` call on each property object is the part I need to handle carefully. It is a different overload from the class lookup because it takes the property reference, not a Class. Sending it to getOrCreateKotlinClass along with the first one is the obvious one-name-for-one-name replacement. Whether Reflection actually accepts a property reference there is something I still have to check before I rely on it. I am leaving kotlin.reflect.i_2, the names, the signature strings and the slot order untouched, so only the runtime names move. The other function-reference classes also need the same renames, and they appear to be getting them: FunctionReference, Function0/1/2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

A test should load CommonSdkHolder and check that class initialization finishes and that INSTANCE is not null. It should also check that $$delegatedProperties has three entries, in the order commonSdkComponent, apiInstance, rxApiInstance, each with the expected getter signature.